The cannon enemy's drawing and aiming code calls math and vector helpers through single-letter method names such as `a` and `b`. Nobody can tell which one is sine, cosine, set or rotate without chasing definitions. Other obstacle and actor classes are getting the same cleanup. The cannon should use the standard libGDX names, so its recoil pulse and barrel sweep can be read and maintained, and its behaviour must not change.

In the cannon class, `aimBarrel` adds the body's rotation to the requested angle. It then resets `aim` with `aim.a(1.0f, 0)` and turns it with `aim.a(angle)`, two overloads with one name that differ only by argument count. In `draw`, `MathUtils.a(...)` drives the colour pulse and the scale wobble, and `MathUtils.b(spinTime)` drives the sweep. The comments tell me which one `b` is. The colour term is 0.9 plus 0.1 times the function, so it stays within the stated 0.8 to 1.0 range whether the function is sine or cosine. The sweep comment says spinTime 0 gives 10 degrees and pi gives 65, which only works for cosine: 0.5 − cos(0)/2 is 0 and 0.5 − cos(π)/2 is 1, times 55. So I map `a` to `sin`, `b` to `cos`, and the vector pair to `set` and `rotate`.

The other classes in this batch use the same naming (`sin`, `cos`, `random`, `sinDeg`, `Array`, `position.x`), and I stay consistent with it. I rename call sites only and leave the arithmetic alone. That includes the odd use of `CowController.cannonWidth` as the time input, because changing behaviour is out of scope. I still need to check that `aim`'s type really exposes `set(float, float)` and `rotate(float)` under these names, and whether this file imports `MathUtils` correctly. A test should pin that `aimBarrel(0)` points `aim` along the body rotation, and that the sweep reaches 10 and 65 degrees at spinTime 0 and π.